The entry editor's tap handlers are muddled. The form-edit class doubles as both a value setter and a no-argument tap. The dictation language download button is wired through an unrelated onboarding callback. Each handler should serve one role and the editor should own its taps, with behaviour unchanged.

Today CallbackLambda implements g6.c_2 for kinds 0 and 1, and g6.a_2 for kind 2. Its b() casts target to voice.VoiceRecognizer and calls downloadLanguage. EntryEditorContent.Edit implements both interfaces too. Its b() sets the state to true for kind 2 and flips it otherwise, while its other method handles kinds 0 and 3. So one object can be handed out as either shape, and the kind decides which half makes sense. Nothing checks that a caller picks the right one.

I'll strip a_2 from CallbackLambda and from Edit, which keeps only the setter role. I'll add a Tap class in the editor that implements only a_2: kind 1 flips, kind 2 sets true, kind 4 downloads the language. Tap is a non-static inner class, so it can reach the editor's own recognizer and needs no cast from Object. Kind 4 is built with a null state, so that branch must not touch state. The call sites need updating: the deleteNav button, the resonance and alternative open toggles, and the dictation section's download callback. Since Edit no longer implements a_2, the compiler should flag any other place still passing it as a tap, though I'll still search for them. Tests should check that the download tap reaches downloadLanguage, that a section toggle flips and delete sets true, and that text and feeling edits still land.